The measure's metric accessor no longer hands back the concrete Metric class. It now returns the shared metric interface from the purepath types. Because of that, the aggregated time series code that picks an aggregation type for add and max measurements stops compiling. It needs to build and keep choosing the same aggregation types as before.

In AggregatedTimeSeries, both aggrTypeForAddMeasurement and aggrTypeForMaxMeasurement store measure.getMetric() in a local variable typed as the concrete Metric class. They then use only the metric's aggregation type and similar queries. Elsewhere, metric access is moving to MetricInterface, which is now non-generic. The analyzers cast to the raw MetricInterface, and MeasureSubscription reads ai.getMetric() into a MetricInterface. So getMetric() on the measure probably now returns MetricInterface, and assigning it to Metric no longer compiles. I could cast back to Metric. That would keep the concrete dependency and could fail if another implementation shows up. Widening the local type to MetricInterface and importing it is cleaner, provided getAggrType() and the other calls in these methods are declared on the interface. That still needs a check for the rest of each method body.

The logic stays the same. MethodMeasure capture-based occurrence measures still aggregate as count on add. In the max path, count and sum metrics keep their own type, and others use count for capture-based occurrence measures and max otherwise. A test should pin down those choices for a count metric, a sum metric, and a capture-based MethodMeasure.